The diamond list model has two problems when the server or the payment backend rejects a request. First, a JCE response that arrives with a non-zero error code or without a diamond list still replaces the stored list. Second, a Midas reply whose "ret" is non-zero sends no signal at all, so the caller waits forever. A failed reply should keep the last good list, and a Midas failure should end the load with its error code.

In onJceResult I assign the cast response to the diamondListResponse field before I check diamondList and errCode. A response with errCode != 0, or with a null diamondList, therefore overwrites whatever good data we already had. Later reads of the field then see a broken response. The fix is to cast into a local variable, run the same two checks on it, and assign the field only inside the success branch. The existing loop that fills in missing descriptions from the cache keeps reading the field, which now holds the fresh response, so it needs no change.

On the Midas side, the finish handler only acts when retCode is 0. It sets midasLoaded and calls notifyIfReady. Any other ret, including the -865 default for a missing "ret", falls through and dispatches nothing. I'll add an else branch that calls dispatchLoadFinish(this, retCode, true, false) and leaves midasLoaded false, and I'll update the comment to match. The exact meaning of the two boolean arguments needs a look before I commit to them. The catch path for parse exceptions is separate and I'm leaving it alone. Tests should check that a JCE reply with a non-zero errCode keeps the earlier list, and that a Midas reply with a non-zero or missing ret fires exactly one load-finish carrying that code.